The collect (favorites) fragment holds the empty-state widgets, the picture shown when nothing is collected and the accompanying label, in static fields called `imageview` and `collectTtitle`. Neither name says what the view is for, and the second is misspelled and suggests a heading rather than an empty-state message. Anyone reading the show/hide logic for the no-favorites state has to look up the layout IDs to understand it. The fields should be renamed so their purpose is obvious and they read as a matched pair. There should be no change in behavior.

The fragment has two static view fields that it looks up in `findView()`. `imageview` is bound to `R.id.pic` and `collectTtitle` to `R.id.noCollect`. They are shown whenever there is nothing to list: both when `stations` is null or empty, or when the auto-tip adapter or `adapter_bus` reports a count of zero or less, and the image alone when `busFavAdapter` drops to one item or fewer and after a swipe-delete leaves `listViewHistory` with no rows. When stations exist, both are hidden. Each also has an `OnTouchListener`, and the text one calls `onTouchEvents()`. Both are plainly empty-state widgets. `imageview` says nothing about that, and `collectTtitle` carries a typo and reads like a section header.

I am renaming them to `noCollectImageView` and `noCollectTextView`. The names follow the `noCollect` layout ID, name the widget type, and pair up with each other, so a reader sees at once that the two belong to the "no collected items" state. I am not renaming the layout IDs, because `R.id.pic` and `R.id.noCollect` probably appear in XML and possibly elsewhere, and changing resources would widen the change beyond this file. I am also leaving the static modifiers alone. Static view references in a fragment are questionable, but changing that touches lifecycle behavior, and this is meant to be a pure rename.

Every reference has to change together: the declarations, the two assignments in `findView()`, the two touch-listener registrations, the visibility toggles in the handler blocks near the top of the class, the branch in the stations-loading code, and the deletion callback. The fields are private, so nothing outside this class can refer to them. The compiler will catch any reference I miss. I still need to check the rest of the file for any remaining occurrence of `imageview` (lowercase) in unrelated places so I don't rename the wrong thing. For example, a local variable in an adapter could share the name, and a plain text replace would be dangerous there.

On edge cases, this is semantics-preserving, but I should keep the existing asymmetries exactly as they are. The `busFavAdapter` path and the swipe-delete path show only the image and not the text. That looks inconsistent, but fixing it is a separate decision. I should also keep the null checks that come after the dereference, such as `busFavAdapter.getCount()` being logged before the `busFavAdapter != null` check, and the autoTipAdapter check that runs after `notifyDataSetChanged()`. A rename must not quietly reorder or alter any of that.

I considered a single wrapper or helper that toggles both views. It would tidy the repeated pairs, but it would change structure and make the asymmetric cases awkward to express, so I am keeping the edit to the names only.

No new test is really required, since behavior is identical. If there is any UI test around the favorites screen, it should still confirm three things: with no collected stations, both the `R.id.pic` image and the `R.id.noCollect` text are visible and the history list is gone; with stations present, both are hidden and the list is visible; and tapping either empty-state view still triggers the same touch handling. A successful build is the main verification that no reference was left behind.